The main screen's tests only cover feeds that are actually being served. Nothing checks what happens when the configured feed address has nothing listening on it. Add coverage showing the list comes up empty rather than crashing or showing stale entries.

Right now startFeed picks a port by opening a ServerSocket on port 0, reading its local port and closing it, then launches stubs/FeedServer.java on that port. The existing tests all go through startFeed, so every test has a live server behind it. To cover the failure path I need a port that nothing listens on. The cleanest way is to split the port-picking into its own helper, freePort, and have startFeed call it. I prefer that to hardcoding an unlikely port number, which could clash on some machine, and to starting and then destroying a feed process, which is slower and racy.

The new test passes freePort() to startAgainst and asserts that the list adapter's count is 0. In principle another process could grab the port between closing and connecting, but that risk is the same one startFeed already accepts. The test pins down that an unreachable feed gives an empty list, not a crash. Whether that passes depends on how the activity handles connection errors, which I still need to check.